The address list test checks that tapping "set as default" marks the new default row's check button as selected. It never checks whether that state actually shows on screen. Under the default Robolectric graphics mode nothing is really drawn, so a selector drawable that looks the same for both states, or a missing selector, would still pass. I want the test to prove that the default row's check button looks different from a non-default row's. That way a regression in the visual default marker gets caught.

Today `listPagesDeletesAndSetsTheDefault` logs in, seeds addresses, and taps to set row 2 as default. It waits for the "设置成功" toast and for row 2's `iv_check_button` to report `isSelected()`. It also asserts that row 0's button is not selected, and checks the stored addresses. All of that is view state and backend state. Nothing confirms that the selected and unselected buttons render differently, and that visible difference is what the user actually relies on.

To check rendering, the test needs real pixels, so I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That scopes native rendering to this test rather than the whole class. I'll add a small static helper that creates an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, and returns the pixel at the centre. After the existing selection assertions, I'll compare row 0's drawn colour against row 2's with `assertNotEquals`.

Sampling only the centre is a judgement call. A check icon is probably drawn around its middle, so the centre pixel should differ between the checked and unchecked states. If the drawable is a thin ring with an empty centre, though, both could come out transparent; I should look at the actual drawables. The helper also depends on the views having been laid out with a non-zero size, since `Bitmap.createBitmap` rejects zero dimensions. The rows fetched through `row(rv, n)` have presumably been measured by the time the selection wait succeeds, but that still needs a look.

I'm comparing the two rows against each other rather than against a hard-coded colour. That keeps the test independent of the exact palette while still pinning the behaviour that matters: the default row looks distinct from a non-default one.